Camera code reaches for its direct and main-thread executors through several unrelated helpers. In this runnable it uses an opaque `a0.a_2.a()`, and elsewhere it uses `Executors2`. Every call site should use the single CameraX executor utility, so the threading intent reads plainly and stays consistent across the camera pipeline.

In `MultiTaskRunnable.run`, case 1 casts the receiver to `r.n_2` and reads its sequence value with `s()`. It then chains the future built from `r.f_2` into `imageCapturePromise` through `b0.f_2.g(true, ...)`, and it passes `a0.a_2.a()` as the executor. That name tells a reader nothing about what kind of executor it is. The surrounding work already moves `Executors2.directExecutor()` and `mainThreadExecutor()` calls over to `CameraXExecutors`, so this file should follow the same convention. I am assuming `a0.a_2.a()` is a direct executor, since propagating a future result to a promise is usually done inline. I still need to confirm that before swapping in `CameraXExecutors.directExecutor()`. If it turned out to post to another thread, changing it would alter ordering.

The fix is one import plus the argument change. The receiver cast and the `s()` read stay as they are. I should check whether `a0.a_2` is still referenced anywhere else, and whether `b0.f_2.g` accepts a plain `Executor`. A test should pin down that the promise completes synchronously on the thread that resolves the source future.